Pressing the button under the error overlay does not close the overlay, and the dismissed error's id may not be remembered correctly, so the same error could show again. Pressing it should close the overlay and keep the error's id as dismissed.

Today ItemClickAction calls DismissErrorAction with a null callback, so nothing tells the overlay to close. Back and the close button go through the same dismissal, so the button should behave like them. DisplayErrorFragment watches the view model's isLoading, so I pass a callback that sets viewModel.isLoading to TRUE once the dismissal is done. That reuses the overlay's existing closing path instead of giving the button its own way to pop the fragment. In DismissErrorAction, resetPartialState runs before the id is read. The code's own comment says the id must be read before paymentStatus is cleared, and the reset probably clears it, which would lose the id. So I move the reset to after the id is read. The isSubscription rule stays as it is: TRUE skips the reset, and null still resets.

The test signs in to the error overlay and clicks the titleView of its DetailItemBinding. It then waits for the overlay's view to become null. Finally it checks that the "prefs" entry dismissed_error_message holds the error's id.